The mod's server-starting handler never runs. Its logic (for example, logging when the server starts) silently does nothing, because the handler never receives the event. It should fire whenever a server starts, both in singleplayer and on a dedicated server, so that startup behaviour works as intended.

Right now the ExampleMod constructor only attaches listeners to the mod event bus: commonSetup and registerPayloads through addListener, plus the deferred registers. The class also has a handler for ServerStartingEvent, onServerStarting, which is probably annotated with @SubscribeEvent. ServerStartingEvent is a game event, though. It is posted on NeoForge.EVENT_BUS, not on the mod bus passed into the constructor. Nothing registers this instance with the game bus, so the handler is never called.

The fix is to call NeoForge.EVENT_BUS.register(this) in the constructor, with a short comment explaining which bus carries which events. I could add a single addListener for onServerStarting instead. But register(this) picks up any other @SubscribeEvent game-event methods in the class as well. One thing to check is that no method here subscribes to a mod-bus event through the annotation. If one does, register would complain or misroute it. A test should start a server and confirm that onServerStarting runs exactly once.